The tickets fetcher's factory methods take the secure entry clock as the unclear `f_2` type from `zr`. Readers can't tell what the dependency is. The wanted outcome is parameters typed with the readable entry-clock class, matching the fetchers and utilities that build or use it.

Right now the `TicketsFetcher` interface imports `zr.f_2` and uses it as the type of `secureEntryClock` in both factory signatures. One is the host variant, with the encoded order setter and voided order adder. The other takes a `VoidTicketMapper`, a `Context` and a `Retrofit`. `HostTicketsFetcher` is switching its constructor parameter to `secureentry.EntryClock` and calls `syncTime()` on it. `CommonUtils.getSecureEntryClock` now returns `EntryClock`. So this interface has to accept the same type, or the factories stop compiling when they pass the clock through.

I only swap the import and the two parameter types. Parameter names and their order stay the same, so callers don't change. Adding an alias or an adapter around `f_2` would leave the unclear name in place, so I'm not doing that. The other fetcher that the second factory builds probably still needs a look, to make sure it takes `EntryClock` too. A compile of the module is the real check. A test could confirm that the factory-built host fetcher still syncs the clock when a response has a rotating entry ticket.